The complete-registration screen, like the acquaintance page, wires up its own and shared view models through separately held Lazy delegate fields before delegating the overridden properties to them. This indirection is noise. Each view model should be declared in one plain line, with behaviour unchanged.

Right now CompleteRegFragment keeps a private viewModelDelegate of type Lazy<CompleteRegViewModel> built from viewModel(), and a private sharedViewModelDelegate of type Lazy<MainViewModel> built from sharedViewModel(). The overridden viewModel and sharedViewModel properties then delegate to those fields. Nothing else in the class seems to need the Lazy objects directly. If any code reads the delegates, for example calling isInitialized(), I still need to check for that before removing them.

I'll delegate each override straight to viewModel() and sharedViewModel() with `by`. That keeps resolution lazy and the instances the same, and it removes two fields. AcquaintanceFragment has the same pattern, so I'll change it the same way for consistency. Because nothing visible changes, the best test is a smoke test: both fragments should still resolve their own view model and the activity-shared MainViewModel on first access.